SignUpEmailFragment imports SignUpFormViewModel under the alias SignUpEmailViewModel. No class by that name exists, so readers and searches get misled. The fragment should refer to its view model by its real name, as the other screens being cleaned up alongside it now do.

Right now the fragment imports app.actions2.SignUpFormViewModel with "as SignUpEmailViewModel". It then uses that alias as BaseFragment's view-model type parameter and as the KClass it passes to the constructor. It works, but someone searching for SignUpFormViewModel will find only the import line, not this use. Someone searching for SignUpEmailViewModel will look for a class that doesn't exist. The same kind of alias is being dropped in PetsEditFragment, HomeAuthFragment, ScreeningIssueVerifyFragment and VideoEditActivity, so this is one step in a consistent sweep. I'm not renaming the view model class to match the fragment, because that would spread into its other callers.

I'll drop the alias from the import and use SignUpFormViewModel in both the type argument and the ::class reference. The file also imports signup.SignUpViewModel, probably for the activity-scoped viewModel the comment describes. I need to confirm that the now-visible SignUpFormViewModel name doesn't clash with anything there. Other spots in the file may still use the alias, and I'll have to check for them. Behavior shouldn't change at all, so a compile is the main check. A test could assert that the fragment still resolves a SignUpFormViewModel instance.